The OCR result screen treats its speech helper and its ad loader as if they might be missing, so every call on them is guarded by a null check. These objects always exist for the life of the screen. The checks make the code noisy and can quietly hide a missing setup instead of failing clearly. The screen should use them directly and without those guards.

Right now `ttsUtils` and `adLoadUtil` are used with safe calls everywhere in this activity. That covers resume, the oddly named `paust` in onPause, destroy, the `also` block that starts playback once RECORD_AUDIO is granted, and `loadBannerOcrResult` in initAd. The safe calls only make sense if the properties are declared nullable. Since the screen always needs both helpers, I'm moving them to non-null declarations, probably through lazy or direct initialization in the property declarations elsewhere in this class. After that, each `?.` becomes a plain `.` call. The lifecycle behaviour stays the same: speech resumes in the foreground, pauses in the background and is released on destroy.

The catch is initialization order. onResume, onPause and onDestroy have to find the helpers ready. If they are lazy, the first access builds them, and the lazy initializer must not depend on anything that only exists after onCreate. A denied permission still does nothing. A test should check that resume, pause and destroy reach the tts helper without error during a normal lifecycle, and that the banner load still fires.